SpriteMotion's table fields are named as if they describe a 2D grid of cells, but they really hold a flat short array read at an offset with a stride and an element count. The misleading names confuse anyone wiring up motion data. The fields and their setter should be renamed so their names say what they hold.

SpriteMotion currently carries cellWidth, cellHeight, cellOffset and tableData. They are zeroed and nulled in the reset block and set together through setTableData(newCellOffset, newCellHeight, newCellWidth, newTableData). The "cell" naming suggests a rectangular table. The values really work as an offset, a stride and a count over a flat short array, so I'm renaming them to offset, stride, count and data, and the setter to setData. I'll keep the parameter order as it is (offset, then the height-as-stride, then the width-as-count) so existing call sites only need the method name changed, not their arguments reordered. Behaviour stays the same: reset still zeroes the three ints and nulls the array, and the setter still assigns all four.

These are public fields and a public method. Every reader of cellWidth, cellHeight, cellOffset or tableData, and every caller of setTableData, in other classes has to be updated. I still need to search the project for them. A test should check that setData stores each argument in the matching field and that reset clears them.